The generate-guide popup uses identifiers that don't match any real API. The imports are `OwnerPatternInterpolate_2`, `YearsScalingAdvances_2` and `FarsiMetricsPresentation_2`, and the calls are `ShearSignerFootnote`, `FileTremorEstablish` and `BuddyRatingsForwards`. As written, the class doesn't read as real Android or BasePopupWindow code. It should use the real AndroidX and razerdp APIs: a dimmed backdrop, a fade-in when shown and a fade-out when dismissed. That makes it readable and gives it a chance to compile.

GenerateGuidePopup extends BasePopupWindow. In init it sets its layout, makes itself outside-touchable, and sets a background colour from R.color.color_70_000000 through an unclear `OwnerPatternInterpolate_2.ShearSignerFootnote` call. The pattern `(context, colorRes)` only fits ContextCompat.getColor. The show and dismiss animations chain calls on `YearsScalingAdvances_2` and pass `FarsiMetricsPresentation_2.IosRespondLyricist` or `MinorPromiseInteraction`. That matches the shape of razerdp's AnimationHelper.asAnimation().withAlpha(...).toShow()/toDismiss(). In the sibling FirstTimeUsePopup, the same chain is being mapped to withTranslation with TranslationConfig, so I read this constant class as AlphaConfig. The show animation gets IN and the dismiss animation gets OUT. The show animation ends with the same terminal call as FirstTimeUsePopup's show (now toShow), and the dismiss animation ends with the same call as its dismiss (now toDismiss). That keeps the two popups consistent.

I'm only swapping names for the standard ones, not changing behaviour. I won't add custom Animation objects or durations. The rest of the file, including onViewCreated, still needs a look for similar leftovers. The other files in this effort probably carry the same kind of renaming. For testing, I'd check that the popup builds and shows with the dimmed background, fades in when shown, fades out when dismissed, and still dismisses on an outside touch.